Several Robolectric test classes each carry their own private copies of the same helpers: stepping the main looper frame by frame, setting a private static field by reflection, and waiting for the speed-test worker to store a given number of tests. The copies have already started to drift. One version of the wait also idles a further second afterwards and the others do not. I want a single shared version of these helpers that every test class uses, so that fixes and timing behaviour stay consistent and the test classes hold only what they actually test.

MonsterTest today defines three private helpers near its end. idle(ms) advances the main looper in 16 ms slices, so animations run one frame at a time. setStatic writes a private static field through reflection. awaitTests(count) polls SpeedTestManager.getInstance().getTestCount() for up to 20 seconds, idling 10 ms and sleeping 1 ms on each pass, then asserts the count. The same code is copied across other test classes. DrawerAndFeedbackTest and SettingsTest have idle and setStatic. SpeedTestScreenTest has all three, but its awaitTests also calls idle(1000) after the assertion. That extra second is the real divergence, and I have to keep it in mind when merging the copies.

I plan to add one public final utility class with a private constructor in the base test package and import its methods statically, so call sites read exactly as they do now. The shared awaitTests will not idle afterwards. That matches MonsterTest's current behaviour, and its callers do not need the extra frames. In SpeedTestScreenTest, each awaitTests call that relied on the trailing second gets an explicit idle(1000) right after it, so the titles and results assertions still see the settled card. I considered folding the idle into the shared version or adding a parameter, but an explicit call at the site makes the wait visible and keeps the helper doing one thing. A common base class would force inheritance on tests that only need one of these helpers.

Once the helpers are gone, MonsterTest no longer needs its imports of Looper, Field, Duration, SpeedTestManager and shadowOf. Other classes keep whichever imports they still use elsewhere. SettingsTest, for example, still uses Field for setField, and it and DrawerAndFeedbackTest still use shadowOf. No behaviour should change, so the existing suites passing unchanged is the check. The SpeedTestScreenTest flows in particular should still see the final results title.